Several test classes each keep their own private copy of the same small helpers. One reads a TextView's text by id from an Activity or a View. Another collects the requests of a given type that the app sent to the simulated cloud. The copies drift apart. MessagesAndCloudTest's version skips the lock on the simulator, and LocalMediaTest's returns only the last request. Tests should share one consistent version of each helper.

Right now, LiveAndPlaybackTest has sent(type), which collects matching requests under synchronized(sim), and last(type), which indexes the final element and would throw on an empty list. MessagesAndCloudTest has asks(type), which walks sim.requests without locking. LocalMediaTest has a private sent(type) that returns the last matching byte[] or null, so the same name means something different there. The text helpers are duplicated in LiveAndPlaybackTest, MessagesAndCloudTest, DevicesTest, SettingsTest and AccountsTest, and LocalMediaTest imports LiveAndPlaybackTest.text statically. All of these classes extend AppTestBase, so I am moving the helpers there as protected members. That means text overloads for Activity and View, sent(type) which locks on sim, and last(type) which returns null when nothing matches.

Returning null from last is required because LocalMediaTest asserts assertNull on type 91 before anything is deleted. Callers have to change too. LocalMediaTest uses last where it used its own sent, and MessagesAndCloudTest uses sent in place of asks. The local copies, the static import of LiveAndPlaybackTest.text, and the now-unused ArrayList import go away. The existing assertions already cover the behaviour, including the null case and the request counts.